The bottom sheet fragments decide whether the sheet starts expanded, how a half-expanded state carries over, and whether the map gets an offset, all based on whether the device is in landscape. That check should always reflect the current orientation when it is asked, including after rotation, so the sheet and map layout stay correct in both orientations.

BottomSheetFragment reads `isLandscape` as a property in four places. In `firstBottomSheetState` it forces `STATE_EXPANDED`. When restoring state, it forces expanded if `isAllowedCollapseLandscape` is false, and otherwise turns a carried-over `STATE_HALF_EXPANDED` into `STATE_COLLAPSED`. In the offset calculation it sets `offsetRatio` to 0. The shared definition is being reshaped into a function that is probably meant to be evaluated on each call. Exposing it as a function makes it clear at call sites that the value is computed from the current configuration and is not a stored flag. If it were cached, it could go stale across a configuration change.

I keep every condition and branch in this class exactly as it is and only update the call sites to `isLandscape()`. Anything else that used the property form needs the same update, probably other fragments deriving from CompoundMapFragment. A test should pin down three things when the configuration reports landscape: the first state is expanded, a half-expanded state restores as collapsed when collapsing in landscape is allowed, and the offset ratio is 0.